In the practice-history list, the block that sizes each bar stores its width and right margin in two variables named strWidth and strWidthTwo. The names say nothing about what they hold, and the second one is a right margin, not a width. Anyone tuning the month, week or day bar layout has to trace the setMargins call to find out. Please rename them so that their roles are obvious, with no change to how any bar looks or behaves.

In the list item binding, a type check picks one of three layouts. For type 1 (month) and type 2 (week), the bar gets WRAP_CONTENT width and a right margin of UITools.dip2px(10f). For the daily case, the values are raw 75 and 10 with no dp conversion. Both values feed a LinearLayout.LayoutParams built with barHeightPx. The first is the width argument. The second is only the third argument to setMargins, which makes it the right margin. The names strWidth and strWidthTwo hide that, and "Two" suggests a second width.

I'm going to rename them to barWidth and rightMargin. This is a pure rename inside one method's local scope, so no other code is affected. Every assignment in all three branches and both uses in the LayoutParams constructor and setMargins must change together. If any branch were missed, the compiler would catch it, since the old names would no longer be declared. I'm leaving the values alone, including the odd raw-pixel 75 and 10 in the day branch. The existing comment already calls that out, and changing it would alter the rendering, which is out of scope here. The left, top and bottom margins stay at dip2px(10f).

There's no behavioural change to test. A quick check that the month, week and day rows still render with the same bar widths and spacing is enough. The build confirms that no reference to the old names remains.